Environment checks across the SDK compare the env value against bare integers: 1 for production and 2 for SIT. Examples are the WebView debugging switch, the choice of JavaScript bridge, subdomain acceptance in the domain check, and certificate pinning. Readers cannot tell which environment each number means, and the checks can drift apart. These checks should name the environment they test, with no change in behavior.

Today WebViewUtil turns on WebView.setWebContentsDebuggingEnabled whenever env is not 1. It registers AndroidtoJs as "JSContext" when env equals 1. isURLBelveRenDomain accepts hosts containing "payment-site.example" only when launchEnv is not 1. Elsewhere, HttpClientFactory pins the system certificate when env is 2, and EnvType.getEnvType and BelveRenManager call EnvType.parse(1). The comments already explain the numbers, such as "Type 1 maps to PROD". That is the real problem: the meaning lives in prose instead of in the code. I'm importing SystemConfig in this file and comparing against SystemConfig.ENV_PROD. In HttpClientFactory I use SystemConfig.ENV_SIT. Where the code goes through the EnvType enum, I use EnvType.PROD.type instead of a SystemConfig constant, so parse keeps its input tied to the enum's own definition.

This must be a pure refactor. ENV_PROD has to equal 1 and ENV_SIT has to equal 2, or debugging could switch on in production and pinning could change. I still need to check SystemConfig and the PROD entry of EnvType to confirm those values. I also need to look for other bare 1 or 2 env comparisons elsewhere in the project. A test should pin down that ENV_PROD equals EnvType.PROD.type equals 1. It should also check that isURLBelveRenDomain rejects a "payment-site.example" subdomain under prod and accepts it under another env, and that getEnvType still returns PROD.